The group list adapter talks to the database through single-letter calls (e, j, i) on the shared database reference. They read nothing like the rest of the code, which uses child, setValue and removeValue, and probably do not resolve against the database client the project builds with. The adapter's toasts also use the application context, while neighbouring screens pass the activity. I want the adapter to read and build like the other screens and to use the same toast context, with rename, select and delete behaving exactly as they do now.

Today the adapter does three things against the database. Renaming, if the typed name is not empty, writes only the "name" child under groupLabel, then the user id, then the group's push key. It shows "修改成功!" on success and nothing on failure. Selecting writes the group's push key under selectedLabel and the user id, then calls notifyDataSetChanged. Deleting first removes the group's entries under accountingLabel. Only after that succeeds does it remove the group under groupLabel. If the deleted group is the one in NewMainActivity.selectedGroupPush, it then writes the literal text "null" to the selection node. Every step goes through calls named e, j and i. What those names refer to is unclear, but by where they sit they are child, setValue and removeValue.

The cause is that this file was never brought in line with the rest of the code. The calculator and group fragments are moving to child, setValue, removeValue and push().getKey() on NewMainActivity.databaseRef. They also show toasts with NewMainActivity.activity or getActivity(). The adapter still uses the unclear names and NewMainActivity.appContext, so it stands out and probably breaks the build once the surrounding code is consistent. I'll map each call one to one: e becomes child, j becomes setValue, i becomes removeValue. The five toast calls take NewMainActivity.activity instead of appContext.

I am not reshaping the writes while I am here. A multi-path updateChildren, or setting the group node to null in one step, would make delete atomic. That is tempting, since a failure at the second step leaves the group in place with its entries gone. But the comments describe the current two-step order and its failure outcomes on purpose, and this task is about readable, buildable calls, not new semantics. Likewise the selection reset keeps writing the string "null" rather than removing the node. CalculatorFragment treats "null" the same as an empty string, so changing the value would ripple into other screens. For toasts I use the static NewMainActivity.activity, not a fragment's getActivity(), because the adapter holds no fragment reference. That matches what the calculator already passes to showToast.

There are edge cases to keep intact. An empty rename is still dropped silently. A rename failure still shows no message. The "刪除失敗 請再試一次!" toast still fires for a failure at either delete step. The selected-group check still compares against NewMainActivity.selectedGroupPush with equals, which means that field must never be null when delete finishes. That needs a look in the activity. Passing the activity also means a toast fired after the activity is gone could misbehave. Whether showToast guards against a null or finished activity still needs checking.

Elsewhere, the other files use the same field names: NewMainActivity.userId, databaseRef, and Settings.groupLabel, accountingLabel and selectedLabel. I should confirm NewMainActivity.activity is assigned before the adapter can be bound. I should also confirm that nothing else still relies on appContext, so it can be cleaned up later. The imports for Task, OnSuccessListener and OnFailureListener stay as they are.

A test should pin down the paths and order. Rename writes exactly groupLabel/userId/push/name and nothing else. Select writes the push key to selectedLabel/userId and refreshes the list on success. Delete removes accountingLabel/userId/push before groupLabel/userId/push, and never touches the group if the first removal fails. It writes the string "null" to the selection only when the deleted push matches the selected one, with the matching toast text in each branch. Each toast should receive the activity rather than the application context.